Visibility toggles across the app's screens pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should state their intent directly so the UI logic is readable and less error-prone, with no change in behaviour.

In the preparation callback, once the checklist response arrives, the included layout's linear root gets setVisibility(8) and the recycler view gets setVisibility(0), just before the content is filled in. Those numbers are View.GONE and View.VISIBLE, but nothing on the page says so. The same pattern appears in the podcast home listeners, the dua setting listener, the inspiration callback and the ihram and tahallul click listeners. One listener even carries a comment explaining that 0 means VISIBLE and 8 means GONE, which shows how unreadable the raw values are.

I'll swap each literal for the named constant and add the android.view.View import where a file lacks it. I'm not introducing a helper or extension, because the direct constant is the plainest fix and keeps every call site recognisable. The constant values are identical, so behaviour cannot change. Other files still need a sweep for leftover literals, including 4 for INVISIBLE. The only meaningful check is that the build compiles and the screens toggle as before.